Keyframe's toString builds its text through a few local variables that only copy fields and add nothing, which makes a simple method noisier than it needs to be. Tidy it so it reads directly from the fields while producing exactly the same output.

Right now toString in Keyframe copies the interpolator field into a local named interpol and endFrame into a boxed Float named endF, then formats them. Neither copy changes anything: String.valueOf on the local gives the same text as on the field. String concatenation of a Float gives the same text as using the field directly, and that includes a null endFrame, which still prints "null". So the aliases are just clutter. I want to keep the startVal, endVal and interpStr pieces and drop the two aliases, reading interpolator and endFrame straight from the fields.

Doing less would leave the aliasing in place. A larger rewrite, such as a StringBuilder or a format string, risks changing spacing or null handling for no gain. The output format has to stay byte-for-byte the same, since something may rely on it. A test should check the full toString text for a keyframe with values set and for one with a null endFrame and a null interpolator.